The touch-handling code in the chart view reads the user interaction mode and zoom direction as bare numbers: 0x40, 0x20, 0x10 for zoom permissions, 1, 2, 4, 8 for move and rotate, and 0 to 4 for zoom directions. The local flag for the 0x40 bit is called `pan`, although that bit controls pinch (proportional) zoom. One early-return test also repeats the same clause twice. This makes the gesture rules hard to read and easy to break. The code should express these checks in terms of the library's named interaction and zoom-direction values, with gesture behaviour left exactly as it is.

Right now the pinch handler in `NChartView` pulls `getUserInteractionMode()` and tests it against the literal masks 0x40, 0x20 and 0x10. The results go into `pan`, `horizontal` and `vertical`. It then switches on `zoomDirectionForAngle(tAngle)` using raw cases 1, 0, 2, 3 and 4. The pan handler does the same kind of thing with masks 2 and 8 for the horizontal part and 1 and 4 for the vertical part. Which mask it uses depends on `m_isMove`. Nothing in those numbers tells a reader what is allowed. The name `pan` is actively misleading, because the bit it holds gates proportional pinch zoom and plays no part in panning.

There is also a leftover in the `shouldConvertZoomToAllowed()` branch. The early return reads `(!pan && !horizontal && !vertical) || (!pan && !horizontal && !vertical)`, which is the same clause written twice. Collapsing it to a single clause changes nothing about when we return, so I can clean it up in the same pass.

The fix I want is to refer to the values through `Chart3D`. For the mode masks that means `UserInteractionProportionalZoom`, `UserInteractionHorizontalZoom`, `UserInteractionVerticalZoom`, `UserInteractionHorizontalMove`, `UserInteractionHorizontalRotate`, `UserInteractionVerticalMove` and `UserInteractionVerticalRotate`. For the switch it means `ZoomDirectionUndefined`, `ZoomDirectionProportional`, `ZoomDirectionHorizontal`, `ZoomDirectionVertical` and `ZoomDirectionBoth`. I will also rename `pan` to `pinchZoomAllowed`. I prefer this to adding comments next to the literals or declaring private constants in the view. Comments drift from the code, and local constants would duplicate the native meaning in yet another place. The texture-based view already carries a comment listing "64 allows pinch, 32 horizontal and 16 vertical". That comment would simply restate what the names say.

The main risk is a silent behaviour change, so I will confirm each name against the number it replaces. Proportional, horizontal and vertical zoom must equal 0x40, 0x20 and 0x10. Horizontal move and rotate must equal 2 and 8, and vertical move and rotate must equal 1 and 4. The directions must map so that undefined is 0, proportional 1, horizontal 2, vertical 3 and both 4. The direction values also have to be compile-time `static final int` fields, because Java will not accept them as `switch` case labels otherwise. The switch's ordering and its pass-through for unlisted values stay as they are. Any direction outside those five still falls through without returning.

The same literals appear in `NChartTextureView`'s pinch and pan handlers, so I will convert that class the same way; there the 1 and 4 cases already share a body. While I am at it I will replace the remaining magic numbers in nearby code. That covers the bitmap format 0 passed to `bitmapWithFormat` in the types converter and legend, which becomes `NBitmap.FormatRGBA32`. It also covers the multisample argument 1 given to `NGLRenderManagerDroidFacade` in both GL views, which becomes `NGLRenderManager.NGLMultisampleNone`, and the -1 colour in `NChartGradientBrushStop`, which becomes `Color.WHITE`. Each of those also needs its value checked against the literal it replaces.

A test should pin down that behaviour is unchanged. For each combination of the three zoom bits, feed a two-finger pinch through both views. Check which combinations return early when conversion is on, and that an angle of 1.0 or 2.0 is forced only for the single-bit cases. For pan, clear each move and rotate bit in turn and assert that the corresponding axis of the translation is zeroed.